The chart tests only check that one chart from an opened report lands in the design view at the right place. Nothing covers a report that mixes several chart types: selecting a pie or a bar chart and editing it in the property sheet, saving those edits back to JRXML, previewing the charts with real data, showing only the plot properties that fit each chart type, or flagging a meter chart whose data range is missing. I want tests for those workflows so that regressions in multi-chart reports are caught.

Today `findChart` walks the model tree and returns the first `ChartElement` it meets, which is fine for a report with a single chart but no help for a report holding a pie, a bar and a meter. I'll split it so that a recursive `findCharts` collects every chart in document order into a list, and `findChart` just returns the first one, or null. The existing tests keep working and the new ones can index into the list.

The design-view test currently does all of its own setup. It installs a display filter that closes the modal notice dialog shown on first start, takes the active page from `PlatformUI`, drains the event queue by hand, and closes its editor and removes the filter in a finally block. Every new test that opens an editor would need the same steps, so I'll turn the listener into a field. It gets added in `@Before` and removed in `@After`, and `@After` also calls `closeAllEditors(false)` before deleting the project. An `open` helper will copy the data file, open it with the report editor id on `ReportPreviewTest.page()`, and spin with `ReportBuildTest.spin()`. With that in place, the old test shrinks to its assertions.

The main new test opens charts.jrxml and expects three charts: pie, bar, meter, in that order. It clicks the pie and checks that it is the only selected part. Through the property sheet entries it sets "Legend Position" to 3 and "Title Expression" to a quoted string, then selects the bar and sets "Plot Orientation" to 0. The editor must be dirty. After `doSave`, reloading the file with `JRXmlLoader` should show EDGE_RIGHT, the title text, and `PlotOrientation.HORIZONTAL` on the summary elements. For the preview half, I'll register an XML data source pointing at data/sales.xml in the shared registry, switch to the preview page and choose it. I'll expect no status message, three print images with a renderer on page one, and "West" among the texts. The registry is plugin-global, so I restore the previous data sources in a finally block. Otherwise later tests would see the sales source.

A model-level test loads the report through `ReportManager` without the UI. It checks that `hasProperty` reports the pie-only circular property on the pie and not on the bar, and the bar-label and category-axis properties on the bar and not on the pie. It also checks that setting the bar's show-labels property to 1 ends up as `Boolean.TRUE` in the plot's "showLabels", read through `ChartPlotAccessor`.

For validation I'll extract a `problems(designer, source)` helper that runs `validate` with a `ProblemCollector` and keeps only the messages whose source is that exact object. The box-padding test currently filters with `instanceof ChartElement`. Using identity is stricter, and it matters once a report holds several charts. That test has one chart, so it should still get exactly its two messages. The meter test expects no problems at first, then exactly "Data Range Low Expression: expression is required" once the low expression is emptied.

Alongside this, the workbench test runner's summary now reports passed and failed counts separately, which makes the larger suite's output easier to read.